Editing a person in the add/edit form replaces the wrong entry when two people share a name. Saving swaps out the first stored person whose name matches the old name, which may be someone else entirely. The edit should replace exactly the record that was opened and leave namesakes untouched.

Today AddActivity, in edit mode, keeps only the original name before writing the form fields into editingUser. It then walks the stored list and replaces the first UserInfo whose getName() equals that name. With two people called Hanna, editing the second one overwrites the first, and the one actually opened stays as it was. I need a key that identifies the opened record by all of its fields, not just the name. Taking a JSON snapshot of editingUser before mutating it with JsonUtil.toJson, then comparing each stored user's JSON against that snapshot, does this without touching UserInfo's equals. Two truly identical records are interchangeable anyway, so replacing the first match is fine. If nothing matches, the behaviour stays as it is: the list is saved and success is shown. The comment there needs updating.

The existing test builds its clash from "Gus" and "Hanna", so it never exercises the bug. I'll store a Hanna with phone 111 before the edited Hanna with phone 555. The test then pins down that the first Hanna keeps her name and phone, and the second becomes Hanne with status 在职. The list size must stay at 2.